The conversations screen misbehaves when the Firestore listener fails or gets no snapshot. It tries to rebuild the list from missing data, which can crash. The "no data" message also stays visible once shown, even after conversations arrive. The screen should stay stable on errors and show the empty-state message only while the list is empty.

The snapshot listener on citiesRef, filtered by whereArrayContains on "users" and ordered by timeStamp, hides the loading indicator first. It then clears ListName, ListImage and the other lists and rebuilds them from value. It never checks e or whether value is null. On a listener error, such as a missing index or a permission failure, value is probably null, and iterating it would throw. I'll return early in that case after logging e. I'll keep the early return after the loading hide so the spinner still goes away on failure. Returning before the clears also keeps the last good list on screen instead of blanking it.

The second issue is that txtnodata is only ever set VISIBLE when conversationList is empty. Because this listener fires on every update, an empty first snapshot followed by real data leaves the message stuck. Adding an else branch that sets it GONE fixes that. A test should cover an error callback with no crash and the spinner hidden, and an empty snapshot followed by a non-empty one, after which txtnodata should be hidden.